Energy ETA readouts are off by a factor of twenty. The net rate the samplers report is per tick, but the ETA reads it as per second, so time-to-full and time-to-empty estimates are far too long. AE2 blocks also never get compat handling, because the namespace we match against is wrong. Both should be fixed so estimates and AE2 detection are correct.

In the server sampler, energyDelta is the change in energyAmount divided by timeDiffTicks, which makes it a per-tick figure. energyNetRate is then set to that same value. The ETA takes its rate in FE per second, so the value it gets is twenty times too small. The fix is to multiply by 20 when setting energyNetRate and to leave energyDelta per tick. I could instead divide by timeDiffSec, but keeping energyDelta as it is means anything else that reads the delta does not change. The client sampler and the NeoForge sampler have the same assignment, so they need the same fix.

The test should pause the game, add energy to a cell, then check two things: energyDelta is positive, and netRate equals 20 times energyDelta within a small tolerance. That fixes the relationship between the two values without depending on exact timing.

Separately, COMPAT_NAMESPACES lists "appeng" for AE2. With the wrong namespace, AE2 blocks can be cached as inert, so I am changing it to "ae2" in both the set and the doc comment. I should check whether other code still matches on "appeng".